The web page chrome client no longer lines up with the rest of the app. When a site asks for location, the prompt is built on a snackbar helper that the app is moving off of. The full-screen video call and the JavaScript dialog call use AppState method names that do not match what the rest of the app calls. History recording also decides whether a page has finished from the tab's own progress, not from the value the WebView just reported. I want the location prompt to be a standard Material snackbar with a clear "允许" action. Full-screen video and page dialogs should keep working, and history should be saved reliably once loading reaches 100.

Today the geolocation callback in BrowserChromeClient builds its prompt with SnackbarBuilder.make and reaches into its SnackbarLayout. It sets animation mode 1 and alpha 0.7 and anchors to R.id.bottom_layout. It rewrites the layout params to a fixed-width, bottom-centred box with a rounded outline, then attaches GeoPermissionClickListener through an action setter that takes no label. The rest of the app is moving to the Material components, so I want this prompt on com.google.android.material.snackbar.Snackbar. The custom-view callback calls AppState.setFullscreen, but MainActivity.onCreate calls AppState.setFullScreen. So the full-screen helper probably goes by that capitalisation now, and this file should call the same one. The JS dialog path calls AppState.registerDialog after showing the rounded dialog. It should call AppState.setDialogWidth instead, which is probably what sizes the dialog to the window.

Each piece of the snackbar has a direct Material equivalent. Snackbar.make needs a duration, and I give it LENGTH_LONG. The styling, meaning layout params, outline and alpha, stays on snackbar.getView(), typed as a plain View, so the rest of that block keeps working as is. The old animation mode 1 becomes ANIMATION_MODE_FADE, set on the snackbar itself and not on the layout. anchorTo becomes setAnchorView. Material's setAction needs text, so the button is labelled "允许" to answer the "允许获取手机位置?" question. I leave the positioning code alone: the 800 px width, gravity 81 and 33 px margins are deliberate. I still need to check that the params class built there matches the parent Material places its view in, probably a layout reached from context.rootView.

For history, onProgressChanged is handed the new progress value, but the check reads browserTab.getProgress(). That tab getter may not report 100 yet at the moment of the callback, so the final call could skip writing the entry. Using the progress argument ties the check to the event itself. The other filters stay unchanged: non-empty title and URL, the excluded schemes, the built-in index page, and incognito tabs.

Edge cases: if bottom_layout is hidden or detached, for example while a custom view is full screen, Material's anchor handling may act differently from the old helper. That needs a check. Denial when the site is not allowed still calls callback.invoke(origin, false, false) without showing a prompt. Returning true from the JS dialog callback stays as it is.

Tests should pin down these behaviours. A geolocation request shows a snackbar whose action text is "允许", and clicking it reaches GeoPermissionClickListener. A progress callback with 100 writes a HistoryEntry for a normal page but not for an incognito tab or the start page. Showing a custom view locks landscape and enters full screen. A JS prompt dialog opens with the rounded background.